Cloning an SUIJoystick drops its setup: the copy comes back with default axis name, spherical mode, lerp speed, inversion flags, handle, enableGA and version. Duplicated joysticks should behave exactly like the original, including keeping a copy of its object reference.

Today clone() copies only the event entry and calls the single-argument constructor. Every other field falls back to whatever that constructor sets: axisName, spherical, lerpSpeed, invertX, invertY, handle, enableGA and version. So a duplicated joystick loses its configuration, and it probably also loses the objectReference that the SUIComponentRefs base carries. The fix is to build the copy with the two-argument constructor, passing the cloned event entry and objectReference.clone(), and then assign each field.

I assign the fields directly instead of trying to reuse serialization, because that would be heavier and would touch more of the code. handle is copied as a reference. I am assuming it is a plain value or an id, which needs checking, since if it were a mutable object the two joysticks would share it. objectReference must not be null, or clone() will throw, so I should check that it is always set. A test should clone a joystick whose fields are all changed from their defaults and assert that each field matches on the copy, and that the copy's objectReference is a separate instance.